The cloud backup deletion dialog starts a new deletion every time it resumes. Backgrounding the app or switching back while a delete is in progress launches another deletion run against the cloud service. Deletion should run once per dialog, however often it resumes.

Right now onResume in DeletingCloudBackupDialog checks only that service is non-null, then starts a new Thread running DismissResultNotifier. onResume fires on the first display and again whenever the host activity comes back to the foreground. So any pause and resume while the dialog is still open starts a second deletion thread against the same CloudService, and a second notifier that will try to dismiss a dialog that may already be gone. The fix is an instance field recording that deletion has started, set before the thread launches, with the guard checking it alongside the null check.

A boolean field on the fragment covers pause and resume. I'm not sure it covers recreation after a configuration change. That probably needs a look at how the fragment is retained or whether the flag belongs in saved state. A test should resume the dialog twice and assert that only one deletion runs.